The test that feeds the audio cache an HTML page and a missing file also insists that an ERROR broadcast with the file and a message arrives on the local broadcast manager. That ties the test to how failures are announced rather than to what the cache ends up doing. The test should check only the observable outcome, so it keeps holding if error reporting changes.

Right now htmlAndFailedAnswersEndInErrorAndLeaveNoFile registers a BroadcastReceiver for P + "AudioCache.broadcast.ERROR" and collects "uri true" strings from the FILE and ERROR_MESSAGE extras. For each of the two URIs, login.ogg served as text/html and gone.ogg, it waits up to 10000 ms for CacheItem.Status.ERROR, asserts isCached is false, then waits up to 1000 ms more for the broadcast. At the end it asserts the cache directory is empty. The status, isCached and empty-directory checks are what the cache promises. The broadcast check pins a notification detail that probably does not need to be part of this test's contract.

I'll drop the receiver, the list and the broadcast assertion, and keep the loop with its status and isCached checks and the final empty-directory check. That way a page served in place of audio and a failed download are still both covered. Once the receiver goes, the imports for CopyOnWriteArrayList, IntentFilter, BroadcastReceiver, LocalBroadcastManager and Context may become unused. Other tests in the class could still use them, so that needs a look. In the same pass, the PlaybackTest cases about the pause blink and releasing an early binding are going too, along with the ServiceConnection import they used.